When the map screen is scrolled all the way right, its last column never gets drawn: the scroll clamp stops one tile short and the tile loop skips the final column, so the right edge comes out blank. The far edge should meet the screen edge. The test helper needs to hand back the painted screen so a test can check a pixel there.

Phone.draw() runs the current Displayable's paint on the phone thread into an Image of the screen's size. It only proves that painting does not throw, because the image is a local inside the lambda and gets thrown away. To show that the map's far-right column really reaches the screen's right edge, a test has to read pixels from that image. So draw() should return it. The lambda cannot assign to a local of the enclosing method, so I hold the image in a one-element array, fill it inside onPhone, and return it afterwards. I also note in the comment that a fresh image starts white, since the test relies on that.

The fix itself is in MapScreen's clamp and TileMap's right bound. The test in TurnTest presses right enough times to hit the clamp and asserts offsetX equals width − 40·16. It then checks that the pixel at the screen's right edge is not white.